Several import jobs in the background import task no longer line up with the screens and helpers they drive. Saving a task timesheet, importing system tenders, tills, till pick-ups, projects and tech bill codes, opening the weighing scale, and the users and stock-item imports all refer to members of the activities, fragments, parsers and stores under names or types that do not match what those classes now provide. The task needs to build and behave against the current classes, with the same results and messages as before, so these imports keep working.

The import task is one Callable that switches on a kind and casts its target to the screen that started it. Each branch then reaches into that screen's members. In the timesheet branch, it calls upsertTimeSheet and saveUpdate on taskTimerActivity.displayPolicy. It then runs the timesheet checks with session, technician.code and displayPolicy. The tender branch casts target to TenderTypesFragment but stores it in a BaseFragment variable. It then reads hostActivity and database from it. The till, pick-up and bill-code branches call parser methods named parseTillHistory, parseTillPickup and parseTechBillCode. The pick-up branch ends with saveTillMaster. The project branch writes company and branch on the record. The scale branch caches the device in a field named scale. The stock branch reads ViewItemsActivity.defaultFlag.

The cause is that these names no longer match what the target classes expose. TaskTimerActivity now probably carries its store as database, its settings as preferences, and the technician value under textL. TenderTypesFragment probably holds activity and dataStore. Declaring the variable as BaseFragment hides whichever members only the subclass has, so those members are not usable through it. I declare the variables with the concrete types TenderTypesFragment and UsersFragment. That is simpler than adding further casts at each use. The parser entry points are now parseTill, parsePickup and parseTravelBill. I still need to check that each one returns the type this code assigns: RecordEntry, TillPickup and JobHeader.

I adjust the references in this file to the current names. The other option would be to add aliases back into the activities and parsers, but that keeps two names for the same thing. The control flow stays as it is. The timesheet change is still queued only after the local upsert returns true. A failed save still reports E-0006. Notifications are cancelled before the checks run. The tender progress dialog is still shown and not dismissed by this job. The till import still skips rows with an empty tillNo. The pick-up save result is still ignored.

Two replacements need more than a rename check. First, saveTillMaster becomes updateTillMaster on displayPolicy. The till master there already exists, since its altitude was just recomputed from sumTenderAmount. Even so, I confirm that updating it does not fail silently if no row matches. Second, the project record's fields are now code and coCode. They receive the session's upperBlank and branch, and the failure line now prints the record's number. That line still appends textRecord.code in brackets, which after the assignment holds the session value. I want to look at what the record's fields mean before trusting that the message stays informative.

The scale branch still opens the device once from settings entries 66 and 67 and reuses it. Only the cached field is now usbDevice. The stock branch still returns whatever importStockData returns. The local read of DEFAULT_VALUE, i38, appears unused. Beyond this file, the other classes need a look to confirm every renamed member exists with the expected type, especially technician.textL as the string that runTimesheetChecks expects and preferences as its settings argument.

Tests should pin down these behaviours. A successful timesheet save returns "0" and "Task Saved" and queues one SVMSHEET update. A failed upsert returns E-0006 and queues nothing. A tender whose local save fails produces the "Failed Local Save" text with its description. A pick-up import leaves the till master holding the summed tender amount. Imported projects carry the session's company and branch values. A second scale run reuses the already opened device.